When the HESP manifest finishes loading, the media source blocks the loader callback thread while it waits for the time server to answer and build the server clock. A slow or unreachable time server therefore stalls that thread for the whole request, which can hold up playback handling on the looper. The wait should no longer block the thread. The latency reference and the first timeline should still be set up once the clock exists, with the same values as today: manifest current time as the media reference and server offset plus manifest creation time as the local reference.

In the load-completed handler I store the manifest and read the time server URL. Then I call runBlocking around ServerClock.create, which is a suspending call. Only after it returns do I build the LatencyCalculator, pair the device time (server offset plus manifest creation time) with the manifest's current presentation time, and call refreshSourceInfo with the first HespTimeline. The comment says this is deliberate, because everything after depends on the clock. But runBlocking parks the callback thread for the duration of a network round trip, which is the problem.

The class already has a coroutine scope, and the imports suggest it is built on the playback looper's handler through asCoroutineDispatcher. So I launch the clock creation and all the dependent setup inside scope?.launch. The suspension then yields the looper instead of holding it, and the rest runs on the same thread once the clock arrives. I choose this over handing the work to a background dispatcher because refreshSourceInfo and the timeline state are probably expected to be touched on the playback thread. Keeping the dispatcher avoids new synchronisation. With runBlocking gone, I drop its import.

Edge cases follow from the scope being nullable. If the scope is null, for example after release, nothing happens, and no timeline is ever published. That seems acceptable for a released source, but it needs a check. Other code that reads clock or latencyCalculator now sees null for longer, until the coroutine finishes. The other changed files probably need to guard those reads, and I still need to look at them. Cancelling the scope on release should abort a pending clock request. A test should check three things: onLoadCompleted returns without waiting on the time server; the timeline is refreshed once the clock resolves, with the same reference values as before; and releasing the source before the clock resolves publishes no timeline.